The activity subclasses that log the start and duration of `onCreate`, such as `TestActivity_`, build and pass their tracing objects through types and methods with unclear names: `c_2`, `c_2.b`, `org.a.b.e`, a factory called `org.a.c.b.e` with overloaded `a(...)` calls, and `f().f()`. Nobody reading these classes can tell what they do. I want them written against the real AspectJ runtime API (`JoinPoint`, `ProceedingJoinPoint` and the reflect `Factory`), so the tracing is readable and tied to a known library. The logged output and `onCreate` behaviour must stay exactly as they are.

Today `TestActivity_` holds a static join point of type `c_2.b`. It fills it in `ajc$preClinit` using a factory of type `org.a.c.b.e`, whose two `a(...)` calls build a method signature and a static part for `onCreate`. The signature is given as modifier "1", name, declaring type "com.bm.test.TestActivity_", parameter type, parameter name, no exceptions, return "void", at line 37. `onCreate` asks the factory's static `a` for a per-call join point. It then hands that join point to `traceOnCreate`, along with `CreateTrackAspect.getInstance()` and a cast to `org.a.b.e`. The advice reads `f().f()` to get the string it logs, and `performCreate` takes a `c_2` as well. None of these names says what it is. From how they are used, they clearly line up with AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Factory.makeSJP`, `makeMethodSig` and `makeJP`, and `getSignature().getDeclaringTypeName()`.

The fix is a one-to-one rename onto the published AspectJ runtime types and methods. It keeps every argument, string and line number exactly as it is. I considered dropping the hand-written weaving and letting the aspect compiler generate it. That is a much larger change to the build, and it would alter the structure these classes rely on: the shared `CreateTrackAspect.depth` counter, `indentFor`, and the notifier swap in `performCreate`. So I keep the structure and only change what the names refer to. The fully qualified `org.aspectj.runtime.reflect.Factory` can stay inline here. The import moves from `c_2` to `org.aspectj.lang.JoinPoint`.

The cast from `JoinPoint` to `ProceedingJoinPoint` in `onCreate` deserves a look. It is unchecked at compile time, as the old cast was. It only works if the runtime's `makeJP` returns an object that also implements `ProceedingJoinPoint`, which I believe the AspectJ reflect implementation does. The `makeMethodSig` argument order must match the old `a(...)` call exactly. Otherwise the declaring type name logged by `traceOnCreate` would come out wrong or shifted.

The same pattern appears in `CartMainActivity_`, `DoctorListActivityNew_`, `ViewImageActivity_` and probably other generated activities. Those use an `org.a.c.b.e` import and helpers named `initJoinPoints` and `onCreateWithListeners`, and they need the identical rename or the project won't compile consistently. The build also has to declare the AspectJ runtime as a dependency. Whether it already does still needs checking. If the old names came from a separately bundled library, that library can probably go once nothing refers to it.

A test should start each affected activity and check a few things. The logged declaring type name should equal the string passed to `makeMethodSig`, for example "com.bm.test.TestActivity_". The indentation should follow `CreateTrackAspect.depth` and return to its starting value afterwards. `performCreate` should still run `super.onCreate` with the original bundle. It should also confirm that the `ProceedingJoinPoint` cast does not throw.